Recorder code reads and writes its settings with raw numeric keys such as 103202, 100016, 100017 and 103209. A reader cannot tell what a key means, and a typo in one site silently splits a setting between reader and writer. An example is cover size, which is written in one class and read in another. Every access to these settings across the recorder, its helpers and its tests should refer to each key by a meaningful name, while the stored values stay unchanged.

In IRecorderProtocol, texture capture checks UserSettings.getInt(103202, 10) == 11 to decide whether to load the Vulkan library. The cover-scaling path reads 100016 and 100017 for the target width and height. Cover encoding reads 103209 as a quality factor, where 1.0 selects PNG and lower values select JPEG. The same numbers appear in ScreenRecordAssistant, which writes 100016/100017 in setCoverSize and 103209 in setCoverCompression. They also appear in GetRenderTextureData, which reads 103202 for the Vulkan branch, and in the tests. Nothing but shared memory of the magic numbers ties a writer to its reader. The comments also repeat the bare numbers, so they need the names as well.

I'll use named constants on UserSettings: KEY_GAME_RENDER_API, KEY_COVER_WIDTH, KEY_COVER_HEIGHT and KEY_COVER_COMPRESSION here, plus the others the sibling files need. One alternative is dedicated typed getters per setting, but that would force a far larger API change. Keeping the existing getInt/getFloat/put calls and swapping only the key argument limits the change to naming. Each constant must hold exactly the old integer so stored data and defaults behave identically; the defaults 10, DEFAULT_COVER_SIZE and 1 stay put. 101102 still appears raw in the test, probably because it has no constant yet; that is worth a look. The tests should show that a value written through the named key, such as cover compression clamped to 0.1, reads back through the same key, and that each constant keeps its old number.